HomeCategoryHandler still reads a category's lessons and products through explicit getter calls. HomeCategory now exposes these lists as Kotlin properties, so the handler should use property access to match the category's current API and keep building lesson and product items as before.

Right now, when the handler fills a LazyListScope, it checks isLessonType() on the HomeCategory. It then fetches either getLessons() or getProducts() and adds one item per element through scope.items. A null list adds nothing. HomeCategory is probably being changed elsewhere to expose lessons and products as nullable ArrayList properties. That would leave these explicit getter calls awkward or broken, depending on how the properties are declared. The fix here is only to read category.lessons and category.products directly. I leave the nullable types, the null checks and the item wiring alone.

I keep the explicit ArrayList<Lesson>? and ArrayList<Product>? annotations. They still document the nullable contract. I still need to check other callers of getLessons and getProducts across the project. A test should pin down three things: a lesson-type category yields one item per lesson, a product category yields one item per product, and a null list produces no items.